The response bean for the pending-exam enrollment list, `ToBeExamEnrollResponse`, declares its properties in PascalCase (`ExamProjectName`, `IsPayed`, `StationId` and so on). That breaks Kotlin naming conventions, draws lint warnings and reads like type names at call sites. The other bean classes in the app (home-check, study course, invoice, certificate and similar responses) are being brought into line at the same time. Every property should follow normal lowerCamelCase naming. Each field's meaning, type and order should stay the same, and the JSON the server returns should still fill the fields correctly.

Today `ToBeExamEnrollResponse` is a Serializable data class with 28 properties, all named in PascalCase to match the server's keys: times, ids, names, `IsPay` as Int, `IsPayed`/`IsApprove`/`IsVerification` as Boolean, `StudentLearnRecordId` as String. Nothing about its shape is wrong. The naming is, and the same pattern runs through the sibling beans, so I am renaming across all of them rather than leaving this one inconsistent.

The real risk is deserialization. If the properties are filled by reflection on field names, lowercasing them means PascalCase keys no longer match, and every field silently comes back null or zero even though it is declared non-null. Before I rename, I need to check how the JSON converter is set up. Probably there is a Gson field-naming policy that maps upper-camel keys, or the converter could be configured that way. That beats adding an annotation to each of the 28 properties here and to every property in every sibling bean. If no such policy exists, adding one is part of this work. I am keeping types exactly as they are, including the odd `IsPay: Int` next to `IsPayed: Boolean`. The `is`-prefixed names become `isPay`, `isPayed` and so on. Kotlin getters for those keep the name as-is, which Java callers should note.

Every Kotlin and Java call site reading these properties has to be updated: adapters, activities receiving the object through an Intent extra, and places building request parameters from it. A test should deserialize a sample server payload with the real PascalCase keys and assert that a representative spread of fields comes through populated: a String such as `examProjectName`, an Int id, and the Booleans `isPayed` and `isApprove`.